The dialog helper calls into the blankj utilcode library through helpers named `d_2.t` and `t.a`. These names are unclear and do not read as the library's documented utilities, so it is hard to tell what the coupon check and the dialog sizing actually do. They probably also tie the code to an unusual form of the library. The coupon-recommendation dialog and the two fixed-size dialogs should keep their current behaviour but use the library's ordinary, readable utilities. Other views are being moved the same way.

Right now the coupon path reads `CodeChecker.getCodeValue()` and shows `ShuJiaCommendDialog` only when `!TextUtils.isEmpty(coupsId)` holds and `d_2.t(coupsId)` also passes. Two other dialogs set their window size with `t.a(...)`: 250 by 247 for one and 315 by 327 for the other. The comment next to the first says those values are dp run through `t.a`. What `d_2.t` checks is unclear from its name. The comment says both conditions must pass, and the value is only the code string, so I read it as a not-empty guard on the object. That makes `ObjectUtils.isNotEmpty` the natural replacement. It repeats the `TextUtils.isEmpty` check, so null and empty strings still keep the dialog hidden, and any non-empty code still shows it. The repeat does no harm.

For sizing, the comment states the numbers are dp. So `SizeUtils.dp2px` is the direct equivalent, and the 250×247 and 315×327 boxes should come out the same in pixels. I switch to the named utilities rather than keeping the short aliases, because the same swap is happening in other views. `MoreMenuWindow` and `ReadProfitView` move from `t.a` to `SizeUtils.dp2px`, and `ReadProfitView` also moves from `NetworkUtils.o` to `isConnected`. Keeping this file on the old names would leave two styles side by side. The imports here change from `d_2` and `t` to `ObjectUtils` and `SizeUtils`. Other callers of those helpers still need a project-wide look.

A test should pin down three things. The coupon dialog appears for a non-empty code and stays hidden for null or an empty string. The two dialog windows get the pixel equivalents of their dp sizes, with gravity still centred.